The shared view model that carries reader settings and the last-viewed page between the page screen and its fragments has a meaningless name, NewModel_3. This makes the code hard to read and maintain. It should get a name that says what it does, and every fragment, holder variable and the app test should follow, with no change in behaviour.

The class in the utils package is a plain ViewModel that holds values such as the background/text colour and the last page, so they outlive rotation. PageFragment creates one with viewModels() and forwards settings through it to each page. NumberFragment obtains the same instance through viewModels({ requireParentFragment() }). PageFragment and AllPageListFragment also share one through their common parent: the pager's onPageSelected calls setLastPage, and the list observes getLastPage to save the page index. The name NewModel_3 says none of this, and the lateinit fields and local delegates are called newmodel3. I'll rename the class to ReaderViewModel and rename the holders to readerViewModel. I'll leave mainmodel as it is, since that name is not the problem.

The rename touches imports, field types and delegate types in NumberFragment, PageFragment and AllPageListFragment, plus the class declaration itself. The unused lateinit fields keep existing, only renamed. The scoping stays as it is, so behaviour shouldn't move. The AppTest check should still assert that, after switching to item 3, the host's ReaderViewModel reports lastPage 3 and the saved page index is 3.